The secured connection settings panel refuses to save when the chosen keystore does not open with the entered password, and reports "Keystore password" as not valid. We no longer want the console to judge the keystore password. Only the required-field checks should block saving.

Today SecureConnectionPanel attaches a validator to the password field that calls CertificateHelper.isKeyStorePassword. That method returns true when no file is chosen. Otherwise it tries SSLUtils.loadKeyStore with the typed password. Because it catches every Exception and returns false, any failure to load the file shows up as an invalid password, including an unreadable file or an unsupported store type, not only a wrong password. Since the panel should not validate the password against the file at all, I'm dropping the validator rather than narrowing the catch. The helper is already marked @Deprecated, so I'm deleting it too, along with the SSLUtils import. I still need to check whether anything else in the project calls isKeyStorePassword.

In SettingsPanelsTest, the wrong-password part of the secured-connection test goes, and the test is renamed. What the test should keep pinning is that an empty required field is still refused. It should also check that a chosen keystore with its password marks the panel as modified and yields the expected properties, with the file stored as "server.jks" and the password "secret".